The string-decoding helpers in several task classes use meaningless parameter names like `string`, `s`, and `s2`, or names that mislead, like `nearestElf` for any pickpocket target. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BuyWines, `decryptBlowfish` takes a parameter called `string`. That name says nothing. The value is the Base64 text that the method turns into bytes, decodes and passes to `cipher.doFinal` with a key derived from `key`. Renaming it to `encoded` makes the method say what it expects. The other choice would be to restructure or merge these helpers across classes. That is a larger change and could alter behaviour, so I'm doing a pure rename. The rename touches only the parameter and its single use inside the method body. Callers pass arguments by position and are unaffected.

The same cleanup applies to the matching helpers in the other task classes: `xorDecode`, `decryptDes`, `decryptCipher`, and the misnamed `nearestElf` local in PickpocketTask. Together they give the codebase consistent names. No test should notice any difference. At most, an existing test could confirm that the decoders still return the same output for the same input.